Game worlds still import the old aurelienribon tween classes and read a bone's world position through the cryptic `g()` accessor. Move this review game onto the project's own tween package and a readable way of getting a bone's world position, matching the other games being migrated.

Right now this world imports `Tween` from aurelienribon.tweenengine. In `flyLeafAway` it aims the leaf at `windAnchor.g().i1(0.0f, 200.0f)`, which is the anchor bone's world position pushed 200 units up, and tweens there over 0.3 s while fading to 0.2 alpha. When the fade completes, `collectLeaf` runs. The other game worlds are switching to `com.obmebex.gdx.tween` and to `SpineBones.worldPosition(bone)`. If this file stays on the old API, the project mixes two tween stacks and keeps depending on `g()`, whose meaning is unclear at the call site. So I'm changing the import and wrapping `windAnchor` with `SpineBones.worldPosition` inline, fully qualified, the same way the sibling files do it.

The behaviour has to stay the same. `worldPosition` needs to give back whatever `g()` gave, and I'll need to check whether that is a shared or mutable vector, because `i1` may change it in place. Other files in this world still need a look for any remaining `g()` calls or old tween imports. A test should confirm that the leaf target equals the anchor's world position plus (0, 200), and that `collectLeaf` still fires once the 0.3 s fade ends.